Three sale-flow UI test classes each repeat the same seven-step opening: log in, open the drawer, go to the warehouse, press "Оформить отгрузку", and wait for step 1 and the new sale. Put this sequence in one shared place so a change to the flow means one edit, not three.

Right now AddFromWarehouseTest.reachStepTwo, AddSalesFirstTest.startSale and AddSalesFinishTest.reachStepThree each start with the same sequence. They call logIn(), click "Открыть меню", then "Склад", and wait for the "50ммx150ммx6мx40шт" board. Next they click "Оформить отгрузку", wait for "Оформление отгрузки. Шаг 1", and wait up to 10_000 ms until sales() has one entry. If the drawer label or the seed board ever changes, all three copies drift. I'll move the sequence into a protected startSaleFromWarehouse() on AppFixture, which already owns logIn() and the compose rule, and have each helper call it first.

The waitFor and sales() helpers live in the test classes, probably not in AppFixture. So inside the fixture I'll write the waits inline with rule.waitUntil over onAllNodes(hasText(...)). Instead of sales() I'll read component.saleRepository.getSalesFlow().first() in runBlocking. That needs the onNodeWithContentDescription import in AppFixture. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check.